In the POST sender in KHttpPoster, the local variable that holds the parsed request URL is named `url_connection`. That name suggests it is a connection, and its snake_case style does not match the code around it. Every debug and error log line that prints it inherits the confusion. The variable should get a clear camelCase name that says it is the request URL. Behaviour and log output must stay exactly as they are.

Right now the send method builds `url_connection = new URL(url)` and calls `openConnection()` on it. The result is stored in a separate variable that is actually called `connection`. So there are two names that both read as "connection", but only one of them is one. The URL object is also printed in three log calls: the debug response log, the non-200 error log, and the debug branch of the exception handler. I'm renaming it to `requestUrl`. That says what it holds, and it follows the camelCase used for `responseCode` and `respData`. I considered reusing the `url` parameter, but that is the raw string and `url_connection` is the parsed object, so they need different names.

This is a pure rename. The declaration, the assignment, the `openConnection()` call and all three log references have to change together, or the code won't compile. The log strings stay the same, and so do the `HTTP_OK` check and the `nResult == 1` success rule. The same cleanup pass is probably renaming misleading parameters and builder methods in other files. No new test is needed beyond the existing ones compiling and passing unchanged.